The category bottom sheet view holder no longer compiles: the layouts for the top-category row and the DDP category group row have new names, so their generated binding classes are named differently. The holder needs to point at the current bindings so the bottom sheet builds and shows both item types as before.

Today CategoryBottomSheetViewHolder imports CategoryBottomSheetTopCategoryItemBinding and DdpComponentCategoryGroupItemBinding. Data binding names these classes after the layout files. The layouts are being renamed, so the generated classes become CategoryTopCategoryItemBinding and DdpCategoryGroupItemBinding, and the old imports no longer resolve. I could rename every reference inside the class. Instead I import the new classes under their old names with Kotlin import aliases. That keeps the body of the holder as it is, including whatever type checks or casts it does on the binding, and keeps this change to the import lines.

The catch is that the alias names no longer match the real class names, which may confuse later readers. A full rename in a follow-up may be cleaner. Other places that inflate these bindings, probably the bottom sheet adapter or fragment, still need a look, since they may use the old names without an alias. Because both item types are matched by type, a test or a manual check should show that each one still binds and renders in the sheet.